The wrapper view that combines a refresh layout with a RecyclerView is hard to read and maintain. It drives SmartRefreshLayout through short, unclear method names such as q(), g(), u(), k(), l(), a(...) and b(...), and its listener setters take types named b_2 and d_2. Nobody can tell at a glance which call finishes a refresh, which starts one, or which enables load-more. The wrapper should use the library's readable API (OnRefreshListener, OnLoadMoreListener, and the plain-named refresh and load-more methods). Its own public methods and current behaviour should stay the same, so callers keep working.

Right now the wrapper does its job, but every call into SmartRefreshLayout goes through an opaque name. resetViews hides the three child views and then calls q() and g(). showContent passes !enableLoadmore to u(). isRefreshing returns k(). autoRefresh and the retry fallback both call l(). setEnableLoadmore and setEnableRefresh call a(boolean) and b(boolean). The two listener setters both call an overloaded a(...), once with a d_2 and once with a b_2. That overloaded a() is the worst part: the same name covers the refresh listener, the load-more listener and the load-more enable flag, and only the argument type tells them apart.

I'm mapping each call to the readable name that matches how the wrapper uses it. In resetViews, q() and g() become finishRefresh and finishLoadMore. In showContent, u(!enableLoadmore) becomes setNoMoreData(!enableLoadmore). k() becomes isRefreshing and l() becomes autoRefresh. a(enabled) and b(enabled) become setEnableLoadMore and setEnableRefresh. The listener parameters change to OnRefreshListener and OnLoadMoreListener from the listener package, so both setters now say what they register. I'm keeping the wrapper's own method names, including the lowercase "Loadmore" in setEnableLoadmore, so no caller has to change.

The retry handler needs care. Its comment says that with no listener set, retry falls back to the same call autoRefresh makes, so both places must end up on autoRefresh and not drift apart. Callers that pass listeners probably implement d_2 or b_2 directly, and each of them needs a look so it implements the named interfaces instead. The location fragments already move BaseQuickAdapter usages to OnItemClickListener, RequestLoadMoreListener, getData, addData, setEnableLoadMore and loadMoreComplete in the same pass, so the project stays consistent.

A test should pin down the following behaviour:
- showContent(false) puts the layout into the no-more-data state, and showContent(true) clears it.
- resetViews finishes both a pending refresh and a pending load-more.
- isRefreshing reflects the layout's state.
- A retry click with no listener starts an automatic refresh.
- A retry click with a listener set goes to the listener instead.